The membership card detail bean still exposes its computed values (store id list, card bottom price text, open-card type) as Java-style get-functions. It also calls other beans the same way, and builds MembershipMidBean rows with argument names that no longer match what that constructor declares. The surrounding beans are moving to Kotlin property access, so this class needs to follow: read and expose these values as properties and use the row constructor's current parameter names. Behaviour must not change: the same icons, texts, row types and flags as today.

This bean builds the display data for a membership card. getStoreId joins the ids of supportStores with commas, so stores s1 and s2 give "s1,s2" and an empty list gives "". getCardBottomValue builds a coloured price span. getOCType folds openCardType so that 1 and 5 become 1 and 2 and 6 become 2. isStatusIconVisible, statusIcon and isNoUsed branch on getOpenCardState() and getCardStatus(). Two list builders fill MembershipMidBean rows for counts, valid days, leave days, member limit, open-card type, allowed time, stores and VIP areas. Elsewhere in the project, beans are replacing getX() functions with Kotlin properties that have custom getters. So store.getStoreId(), getStoreName(), getOpenCardState() and getCardStatus() probably no longer exist as functions. I will read them as storeId, storeName, openCardState and cardStatus.

I will turn this class's own getters into properties too: storeId, cardBottomValue and OCType, each with a get() body. The other option, keeping fun getStoreId() next to a property, is worse. Kotlin callers would have two spellings, and a function called getX beside a property x clashes on the JVM signature. A property with a custom getter also keeps the existing JVM names: getStoreId, getCardBottomValue and getOCType still exist for Java code and for layout binding expressions. The capitalised name OCType is unusual, but its getter stays getOCType, so I will keep it as it is. The bodies run on every access, just as the function calls did, so nothing is cached and the values stay in step with the fields.

The MembershipMidBean calls use named arguments: hasArea, areaNum, position, isSingle, requestServiceTime, storeAreaNum, clickable and infoStr. I need to check these against the names the constructor now declares. Those appear to be isNullS, count, itemType, isMore, extra0, vipAera, isStoreS and info. The mapping has to keep every value in its own slot, and three points need care. The open-card row passes 5 to itemType, the store row passes 6 and the allowed-time row passes 8. The TD VIP rows pass true to isNullS and the non-TD rows pass false. The allowed-time row passes allowTime or memberAllowTime to extra0. These names are hard to read, vipAera especially, but I will match them exactly and not rename anything in this class.

isStatusIconVisible, statusIcon, isNoUsed, isMasterMember and getAreaNum stay functions. Only their call sites change where they read other values. The order in statusIcon matters: openCardState == 0 still has to be checked before any cardStatus test, so an unopened card shows the unopen icon whatever its status. In the opened-date row, openCardState == 1 still comes before the isEOCard branch.

Some other code may still call these values the old way. Java code and binding expressions should be fine because the JVM getters keep their names. Kotlin code that calls getStoreId(), getCardBottomValue() or getOCType() with parentheses will stop compiling and has to switch to property syntax. I still need to search the project for those call sites.

A test should pin the behaviour that must stay the same. storeId should give "s1,s2" for two stores and "" for none. OCType should map 5 to 1 and 6 to 2, and return other values unchanged. statusIcon should return each mapped icon, and the unopen icon whenever openCardState is 0. The row lists should check itemType, isMore, isNullS and count on the open-card, allowed-time, store and VIP rows, for both TD and non-TD cards.